The main navigation presenter calls its libraries through short single-letter method names whose meaning is unclear. Among them are `.a(...)` on a resolved link, `.b(...)` and `.a(...)` on the session stream, `Timber.c(...)` for logging and `Schedulers.b()` for threading. These do not match the public APIs of RxJava, Timber or the annimon stream Optional, so the file is hard to read and probably will not build against those libraries. I want every such call to use the library's real, documented method, with no change in runtime behaviour: the same threading, logging level, session handling and link resolution.

The presenter reaches for library behaviour through names like `a`, `b` and `c`, and nothing in them says what happens. The link branch calls `.a(Consumer)` on the result of `navigationHelper.resolveLink`. The session subscription chains `.b(Consumer<Session>)`, then `.a(Action)`, then `.subscribe()`. The app-user subscription uses `.b(Consumer<AppUser>)`. Every error handler calls `Timber.c(e, ...)`, and the user and item requests call `subscribeOn(Schedulers.b())`. My job is to find, for each one, the public method the surrounding code means, and to leave the structure of every chain alone.

Most of these follow from the types and the context. The `.a` on the result of `resolveLink` takes a `com.annimon.stream.function.Consumer`, and the branch opens the link only when one was resolved, so `.a` there is `Optional.ifPresent`. On an Observable, a Consumer passed in the middle of a chain that still ends in a bare `subscribe()` is a side-effect hook, so `.b` becomes `doOnNext`. The `Action` after it runs `updateFullname("")`, which matches the comment that any other session clears the name, and reads as `doOnComplete`. I could fold the consumer into `subscribe(onNext)` instead. That would change how the chain is put together, and here I only want the correct names, so I keep `doOnNext(...).subscribe()`. `Timber.c(e, message)` is the error-level overload, which is `Timber.e`. `Schedulers.b()` sits just before `observeOn(AndroidSchedulers.mainThread())` on network and repository calls, so it means `Schedulers.io()`. It should not be computation.

Overloads are where I could go wrong. A single letter maps to different methods depending on the receiver type. For example, `.a(Action)` on this Observable is the completion hook, not `doFinally`. I have to confirm each receiver's type before I choose, because a wrong pick that still compiles would move when the name gets cleared or when loading ends. I leave `override fun a(e: Exception)` inside the auth callback as it is. It overrides a method of the SDK's listener interface, and renaming it would stop it overriding anything. I also leave `loginManager`-style SDK calls alone wherever the SDK itself exposes those short names. I only touch the calls into RxJava, Timber and the stream library.

Behaviour has to stay the same in each case. The session consumer still sets the full name and user only for a non-null, unexpired session, and clears the name otherwise. Completion still clears it. The item lookups by URL and by id keep their subscribe-on-IO, observe-on-main pattern. The error lambdas on the static JSON calls still only log, now at the error level, which is what the old calls meant.

Other presenters and the SDK manager use the same kinds of calls: `eventBus.d` for post, `.c(Action)` for `doFinally`, `disposables.a` for add, and `MutableLiveData.b` for `setValue`. They need the same treatment so the project compiles as a whole. I will check that these map the same way, so the names stay consistent across files.

A compile against the real library versions is the first check, since an unknown method name fails the build. Beyond that, a presenter test should confirm three things. A valid session fills the full name and user. An expired session or a completed stream clears the name. A content link with no resolved target opens nothing. It should also confirm that the subscriptions, with schedulers overridden in the test, still run on the expected threads and log errors without crashing.